Activities and dialog contexts across the device UI register with several differently named ActivityStackManager classes, each from its own package and with its own method names. These should go through one shared theme helper instead, so that every screen and dialog is handled the same way.

Right now BaseActivity's persistable onCreate calls ActivityStackManager.getInstance().register(this) from the aa package. Sibling screens use other ActivityStackManager variants. AirpodsSettingActivity calls i().b(this), the middle activity uses a support version, and discovery uses a shared version with addActivity. The dialog fragment calls track(wrapper) on an app version. Nothing gives a reason to keep four parallel entry points, and the call sites drift apart. I will switch BaseActivity to app.core.ThemeHelper.getInstance().register(this) and swap the import. The other activities get the same register call, and the dialog wrappers get apply.

Only the aa.ActivityStackManager import goes away here. The other aa imports, ActivityInsetsCallback, ContextHelper and CoreActivity, probably still resolve and stay. The registration keeps its place right after super.onCreate. I still need to check whether the old managers offered anything callers depended on, such as finishing the activity stack. A test should pin down that creating BaseActivity registers it with ThemeHelper exactly once.